Today, when the database procedure that fills a plant's planned delivered quantities fails, the failure is turned into a generic application exception inside the persistence layer. The caller cannot see the real database error or decide for itself how to react. Callers should get the original SQL failure and handle it themselves.

Right now processDeliveredQuantitiesPlannedData hands PACK_DELIVERYHISTORY.DELIVEREDQUANTITIESPLANNEDDATA and its three ids to the shared call helper and declares ServerArchipelException. That helper probably wraps or handles any database error itself, so the caller only gets a converted exception, or none at all. Related persistence code, such as createAll for standard delivery amount details, is moving the same way: it drops its internal handling, declares SQLException and documents that the caller handles the failure. I'll do the same here. Reshaping the helper is not an option, because other methods in this class still use call.

I prepare the CallableStatement on Transaction.getConnection() inside try-with-resources so the statement closes on every path. I bind plantID, plantProcessID and systemUserID as longs at positions 1 to 3, execute, and let SQLException propagate. Every caller now has to catch or declare SQLException, and I still need to check each one. A test should confirm that a failing procedure surfaces as an SQLException and is not swallowed, and that the statement gets closed.